In the match DAO, the method that writes a team's name and logo by id is named and parameterized as if it updated a match score. That misleads callers and reviewers. The method and its parameters should describe what it actually updates, a team.

The method inside OscoreMatchDao currently called updateMatchScore takes an id and two strings, firstText and secondText. Its own comment says it is the team upsert's update step: it writes the team's name and logo by id. It binds the first string as the name, the second through a nullable-aware bindString helper, and the id third. Nothing about it touches scores, so the name points readers at the wrong table and hides what the two strings mean. I am renaming it updateTeam, with parameters name and flagUrl, keeping the bind order and the transaction handling exactly as they are, so behaviour does not change.

Any caller that uses the old name, probably the team upsert path, still needs a look. The same goes for the MatchDao interface this class implements, if it declares the method. Either may need the new name to compile. A test should upsert an existing team and check that the name and flag URL are stored in the right columns, including a null flagUrl.